In the hot-product specification bottom sheet, whenever a spec row is bound again (for example after scrolling it off screen and back), the group snaps back to its first value. Whatever the user picked is silently overwritten. Each group should keep showing the value it last chose, and a deselected group should stay deselected.

Right now the row binder for each spec group writes 0 into specsPositionArry[positionP] on every bind. It then calls tagAdapter.setSelectedList with index 0. Since RecyclerView rebinds rows freely, any choice the user made, and any deselection (which the comment says shows up as -1), is wiped whenever the row is rebound. Both the array and the visible tag revert to the first value. The reset on bind is the cause; the array itself already carries the state.

So I'll stop writing to the array during bind. I'll read the stored index into a local and preselect that tag. When it is negative I'll pass an empty selection, so a deselected group shows nothing picked rather than crashing or highlighting a wrong tag. The first-value default still needs to come from how the array is initialised, and I should probably confirm it starts filled with 0.

A test should pick a non-first value, force a rebind, and check that both the highlighted tag and the array still hold that choice. A second check should do the same for a deselected group reading -1.